This activity has piled up a lot of small lint warnings that hide real problems. Version checks compare against bare API numbers, views are cast after lookup for no reason, and some variables get a value that is overwritten straight away. A few values are computed and never read, some locals are copied only to pass them into a Runnable, and some calls carry stray parentheses. I want these warnings cleared so the file is easier to read and review. Runtime behaviour must stay exactly the same, including Bluetooth enabling, EQ line drawing, online effect download and the serial flow.

The activity does many things in a long-winded way. The API-level gates compare Build.VERSION.SDK_INT with the literals 16, 23 and 31. These are the levels for JELLY_BEAN, M and S, so I can use the named Build.VERSION_CODES constants with no change in meaning. The lint tool flags these, and the names tell a reader why each gate exists: the reflection call to setAllowUniversalAccessFromFileURLs, the status-bar colour, and the BLUETOOTH_CONNECT permission. The findViewById results for layoutSerial, txtSerial and ivSerial are cast explicitly. With the generic findViewById the casts do nothing, and the target types are already on the field declarations. The project's compile SDK is probably new enough to support this, and the build will confirm it.

Several assignments are dead. sendData sets sendBuf to an empty string and then appends str. I can assign str directly. The only difference would be with a null str: the old code stored the text "null" while the new code stores null. But sendData calls str.substring on the next lines and would throw either way, so there is no real change. In effectOnline, sdPath starts as an empty string that is never read before the network check can return. I can declare it at the point where it gets its real value. The EQ drawing method builds a new ArrayList and throws it away right after, so EQarr can take eqData.get(1).EQ directly. In the serial handling, threadSerialIp is set to null just before a new Thread is assigned, and mStrLocation is set to an empty string just before it gets checkserialBean.getAddress(). In each case the first write is never seen. I am only removing those redundant writes. The serial logic itself and every branch condition stay as they are.

In the EQ drawing code, finalXint and finalXint1 exist only so the anonymous Runnable passed to webView.post can capture xint and yint. That works as long as both are effectively final. I still need to check that xint is never reassigned after its declaration further up in the method. yint is declared once from toJsonXY.substring and is not reassigned in the lines around it. If both hold, the Runnable can use them directly and the awkward copies can go. The Runnable still picks DrawEQLineMethod or DrawInputEQLineMethod based on type, exactly as now.

In the screen-size code, mGpuWidth and mGpuHeight start at zero and are then overwritten from outMetrics. densityDpi is read but never used. Width only needs mGpuWidth and density. So I can initialise mGpuWidth in one step and drop mGpuHeight and densityDpi, provided nothing later in the method reads them. I need to confirm that before deleting them. The doubled parentheses around intent in the two startActivityForResult calls are only noise.

I am choosing to leave the larger structure untouched. I am not adding new helpers or moving the serial or Bluetooth flow around. The goal is a mechanical cleanup that a reviewer can check one item at a time. The debug println calls and the deprecated startActivityForResult also stay, because changing them would change behaviour or need wider work. Nothing outside this file needs to change.

There is no behaviour to assert that differs from before, so the checks are about staying the same. The project must compile; that catches any capture that is not effectively final and any missing VERSION_CODES constant. sendData should still parse the bracketed payload and keep sendBuf equal to the input. The input and output EQ curves should still draw. effectOnline should still write into the jssh folder under the save path. The Bluetooth enable request should still fire when the adapter is off, on API levels both below and at 31.